The attendance-group "select staff" screen (选择考勤人员) opens but does nothing. Its list stays empty, the search box does nothing, tapping a row does nothing, and the confirm button sends nothing back. As a result, an attendance group's members cannot be picked.

The screen should do four things:
- Load the current shop's teachers, filtered by the search text.
- Pre-check the teachers passed in under "teacherAttendances".
- Let each row be toggled.
- On confirm, return the checked teachers to the caller with result code 20020 in the "teacherList" extra.

The toolbar should read 选择考勤人员, and the side drawer should stay closed.

Right now the activity is only a skeleton. `initEventAndData` is empty, and so are the contract callbacks `showTeacherList`, `showResult`, `showLoading` and `hideLoading`. The views are bound but nothing is wired to them: the XRecyclerView, search field, search icon, confirm button and toolbar. The class comment is still a TODO. Nothing on the screen works because none of the plumbing exists yet.

The sibling screen for unassigned teachers (`NotGroupTeacherListActivity`) is being built on the same layout, `attendance_teacher_select_act`, with the same `AttendanceTeacherSelectAdapter`. I'll mirror that structure rather than invent a different one. The layout has a DrawerLayout, so I bind `R.id.drawerLayout` and lock it closed, as there is no filter drawer here. The list gets a vertical LinearLayoutManager with load-more disabled, since the endpoint returns the whole list. Pull-to-refresh calls a single `getData()`. That method builds a map with `shopId` from `SharedPreferenceUtil.getShopId()`, adds `searchName` only when the trimmed text is non-empty, and calls `mPresenter.getattendanceRulesTeacherList(Constants.attendanceRulesTeacherInfo, map)`. I still need to confirm that the presenter method and that constant exist with those names.

For pre-selection, I read the "teacherAttendances" serializable list in `getExtras` and keep it as the chosen set. Every time a page of results arrives, I mark a bean checked if its shop teacher id matches one in the chosen set. That way the marks survive refreshes and searches. I compare `getShopTeacher().getShopTeacherId()` with `TextUtils.equals`, guarding against a null shop teacher on either side. Comparing object identity would never match across deserialisation.

`showResult` also delivers a list of `TeacherAttendanceR`. When its context is non-null, I treat it as the authoritative chosen set: I replace the chosen set, re-mark and notify. In `showTeacherList`, I call `refreshComplete()` first so the spinner always stops. Then I clear the data, add the items only if both the context and its items are non-null, re-mark and notify.

Interaction is simple:
- Tapping a row flips `isCheck` and notifies the adapter.
- The keyboard action on the search field triggers `recyclerList.refresh()`.
- The search icon clears the text and refreshes.
- The separate search text button is hidden.
- Confirm collects the checked beans into a new list and puts it into the intent as a Serializable under "teacherList". It sets result code 20020 and finishes.

Callers rely on that code and key, so I expose the code as a public constant. I'm also adding a private no-op `putParams` hook next to `getData`. It's unclear whether it will ever be filled, so it should stay harmless. Loading shows 正在提交，请稍后 and dismisses with a null check on `loadingDialog`. The toolbar title is 选择考勤人员.

A test should pin down four things. A teacher passed in under "teacherAttendances" appears checked after the first load and again after a search. Toggling a row twice returns it to unchecked. Confirm yields result code 20020 with exactly the checked beans under "teacherList". An empty search sends no `searchName` parameter. It should also check that a null context or null shop teacher doesn't crash the list, and that the pull-to-refresh indicator completes even when the response is empty.